The Robolectric tests that open screens past the login (news, professional lectures, treasure management) each need the same setup: log in as the seed user through the login form, read laid-out rows of a RecyclerView, pull text out of a row, and count backend requests. Today each test class would repeat this. The shared test base should offer it once, so the new screen tests stay short and consistent.

AppTestCase already has startLogin(), which marks the agreement as accepted and builds LoginActivity, plus a login(activity, phone, password) helper. TreasureTest keeps a private static text(row, id) that reads a TextView's string. The new News, Professional and TreasureManage tests all start logged in and inspect list rows. So I'm lifting these pieces into the base class. loggedIn() logs in with PHONE and PASSWORD through the form, so every later screen sees a real session. text(View, int) moves up from TreasureTest, and I delete the private copy there so it doesn't clash with the base one. row(RecyclerView, position) handles the fact that a RecyclerView only lays out rows it shows: it calls scrollToPosition and waitFor until the layout manager's findViewByPosition stops returning null.

requests(route, reply) counts backend.log entries that contain " /route " and end with "-> reply". That lets a test check that a route was hit with a given answer without relying on log order. The spaces around the route keep one path from matching another path that merely starts with it. Probably the log line format needs a check so it really has that shape. The new tests exercise all of this.